Broadcast action names, request type codes and result states are written as bare string and number literals, copied by hand into every activity that sends, registers for or handles them. In PrimaryActivity that means the "change_user_data" and "get_new_count" actions and the temp photo file name. A single typo silently breaks a receiver. Each value should have one shared definition that every activity refers to.

PrimaryActivity registers its OpenBroadcastReceiver for "change_user_data" and "get_new_count" as raw strings. It compares intent.getAction() against the same literals in onReceive. Senders such as MyIntroduceActivity build their intents with matching literals, so a spelling mismatch on either side means showAdminString or showNewCount simply never runs, and nothing reports it. The fallback temp file name "xuanshang_temp.jpg" is also duplicated. It probably has to match what InternalStorageContentProvider serves.

I'll point PrimaryActivity at the shared constants in MyHttpConnection, TYPE_CHANGE_USER_DATA and GetNewCount, and at InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME, instead of inventing local ones. MyHttpConnection is where the other activities will take request codes and result states from as well. The constants must keep the exact old string values, or broadcasts from code not yet converted will stop matching. The external-storage branch still builds its own "/xuanshang_temp.jpg" path, and I'm leaving that alone.

I'll also convert FeedbackActivity, SettingActivity, dengluActivity and MyIntroduceActivity so every sender and receiver shares a definition. That conversion covers their request codes and states too. A test should send each broadcast and confirm PrimaryActivity refreshes the user data or the new count.